The null checks in SignupJobCursor go through a project-local Preconditions helper. The related classes that change alongside it (the bundle writer and the compose setup code) are moving their argument checks onto the Kotlin runtime's standard intrinsics. SignupJobCursor should do the same, so that its constructor, nextIndex, beginStructure, decodeValue and decodeSerializableValue all reject null arguments through the shared Kotlin runtime check. That keeps the codebase consistent and reduces reliance on the in-house helper.

Today every public entry point of SignupJobCursor starts with a guard. These are the constructor's bundle and map, nextIndex's and beginStructure's serialDescriptor, and the deserialization strategy in both decodeValue and decodeSerializableValue. Each guard calls Preconditions.requireNonNull with an empty message. Nothing in this class is broken. The point is consistency. The files changing with this one are replacing Preconditions.requireNonNull, checkNotNull, checkParameter and areEqual with their Intrinsics counterparts from kotlin.jvm.internal. Leaving this class on the old helper would keep it as one of the holdouts.

For the mapping, I follow what the companion files do. requireNonNull with a message becomes Intrinsics.checkNotNull with the same empty string. checkParameter becomes checkNotNullParameter, but this class has no checkParameter calls. I keep checkNotNull, not checkNotNullParameter, because the AuthFormKt edits map requireNonNull on parameters to checkNotNull as well. That keeps the old-to-new mapping uniform. It also means any exception the new check raises comes from the Kotlin runtime rather than the in-house helper. I still need to confirm the exact exception type, in case any caller catches the old one. The class also needs an import of kotlin.jvm.internal.Intrinsics.

Nothing else in the class changes. ColumnResolverImpl construction stays as it is. So do nextIndex's resume-after-last-match loop, beginStructure's isStart shortcut, and the difference between decodeValue, which goes through super, and decodeSerializableValue, which returns getValueOrThrow directly. A test should pass null for each guarded argument and assert that it fails immediately. It should also confirm that non-null inputs decode exactly as before. Whether Preconditions can be deleted depends on the remaining users across the project, which still needs a look.